The FUS plugin id for a remote environment provider is worked out in more than one way across the code. This connection class calls a standalone helper from the gateway package, while the UI code imports a gateway-level `fusId` property. The id should have one shared definition, in the platform plugins package, so connection events and UI events report the same plugin id.

When a connection to a remote environment fails or succeeds, `EnvironmentConnectionImpl` logs a FUS counter, `environmentConnectionFailed` or `environmentConnected`. For `pluginId` it calls `getFusId(devEnvironmentId.providerId)`, imported from `com.jetbrains.toolbox.gateway`. Elsewhere, a Compose UI file imports a `fusId` extension from that same gateway package. Mapping a provider id to a FUS id is a plugin concern, not a gateway one. It is moving to `com.jetbrains.toolbox.platform.plugins.fusId`, and having two spellings of the same mapping makes it easy for them to drift apart.

Here I switch the import and replace both call sites with the property form, `devEnvironmentId.providerId.fusId`. The other event fields (environment id, cause, duration, connection type) stay as they are. I am not keeping `getFusId` as a wrapper, since the UI file moves to the same import. I still need to search for other callers of `getFusId` or the gateway `fusId` before either is deleted. I also need to confirm the platform property returns the same value the old helper did for every provider, including unknown ones, because FUS dashboards rely on a stable id. A test should check that, for known and unknown provider ids, the new property gives the value the old helper gave.